The ad listener callbacks use meaningless parameter names like arg0, o, s and v. This makes the SDK adapter code harder to read and maintain. Give those parameters descriptive names across the Facebook listeners and the related callbacks. Behaviour must not change.

In FacebookBannerListener, the overrides onAdClicked, onAdLoaded and onError take their Ad parameter as arg0. None of the bodies read it: they forward to bannerListener, pass adView, or read the AdError. The name carries no meaning, so I'll call it ad. The same placeholder names appear in FacebookInterstitialListener, FlowBannerAd's AdRequester.Callback (o and s), FacebookMediaViewListener (v) and MultiNativeAdLogListener (s). The doc comment in MultiNativeAdLogListener names s, so I'll fix that comment to match the new name rather than leave it stale.

This is only a rename of parameters. Java overrides match on types, not names, so the interface contracts are unaffected and no callers change. I'm not adding annotations or restructuring anything. The one thing to check is that each renamed identifier is updated everywhere in its body, such as the cast and the AdError construction in FlowBannerAd. A compile plus the existing tests should be enough. No new test is needed.